The view-binding classes for several screens resolve their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This inconsistency should be removed. Every binding should look up its views through `R.id`, as the rest of the Android tooling expects, so that the classes build against the normal generated resource IDs and stay consistent with each other.

In `BalanceTransferBonusFullscreenBinding.bind`, each lookup first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookups cover btnConfirm, ivClose, ivIcon, tvContent, tvMore and tvTitle. The ids come from `R.ViewIds`, which is not where Android places view ids. The standard generated class is `R.id`, so these references probably fail to resolve, or at least don't match the rest of the project. The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. The names must keep matching the `android:id` values in the layouts, including snake_case ones like `chat_layout` and `bottom_sheet` in other bindings.

I am not restructuring anything. The lookup order, the casts and the break-on-first-missing behaviour stay the same, so the id reported for a missing view is unchanged. The same replacement is needed in the sibling bindings (DialogFullscreen, DialogCounterOffer, the item bindings and others), and I still need to grep for any leftover `R.ViewIds` references. A test should inflate each layout, call `bind`, and confirm that all views resolve. With one view removed, it should confirm that the exception names that view's id.